In requestVodPlayApi3, the MPD response is parsed with MPDParser after the stream has already switched to the UI thread, so XML parsing of a possibly large manifest runs on the main thread and can stall playback UI. Parsing should happen off the main thread, with only the final result delivered on the UI thread.

Right now the chain calls subscribeIoObserveUi() straight after executeAsSingle(). That moves everything downstream onto the UI thread: the map to 200 plus the body, the onErrorResumeNext handling, and the final map that checks for an empty body and calls MPDParser().parse. Parsing XML into a manifest is real work, so it does not belong on the main thread.

I'll change the early call to observeOnIo() so the mapping, error recovery and parsing all run on the IO scheduler. Then I'll add subscribeIoObserveUi() at the very end, so subscription still happens on IO and subscribers still get the parsed result, or the playApiErrorOf("UNKNOWN") error, on the UI thread. What callers observe doesn't change, which is why I'm moving the thread switch rather than dropping it. I'm also not adding a separate observeOnUi at the end, because the combined helper covers both sides. Still worth a look: whether the body of onErrorResumeNext touches anything that needs the UI thread. A test should pin down that parse runs on a non-main thread and that results and errors still arrive on the main thread.